Tests outside the package of the loopback SSH test server cannot save a host for it or wait on the main looper with its helpers, because those helpers are package-private. Tests elsewhere need them to drive real sign-ins against the local server without copying the setup.

LoopbackSshServer is already a public final class, but two of its helpers have default access. saveHost builds an identity for USER with the given password and a saved SSH host config whose host key is known or not. waitFor idles the main looper up to 400 times until a supplier returns a value. Because neither is public, only tests in the same package can use them. Tests in other packages, probably for features like history search, would otherwise have to repeat the database setup and polling loop. That copy would drift from the server's own setup.

The simplest fix is to make both methods public and leave their behaviour alone. Moving the tests into this package would work, but it would tie them to the wrong place. Nothing in either method's logic changes, so a test only needs to show that a caller in another package can save a host and wait on it.